Several composables check remembered slots against the composer's empty sentinel by reading the `Empty` field on `Composer.Companion` directly. Other places spell it `EMPTY`. These checks should all reach the sentinel the same way, through the companion's accessor. Then first-composition detection stays consistent and compiles against how the companion exposes it.

In this launcher, two remembered slots are filled in order: a `StartupSettingsTask` and a `DeferredActionTask`. Each is rebuilt when `state`, `actionCallback` or `context` changes, or when `rememberedValue()` returns the empty sentinel. Both checks read `Composer.Companion.Empty` as a static field. Across the codebase the sentinel is reached inconsistently: sometimes `Empty`, sometimes `EMPTY`. The companion probably exposes it as a property, so the right access is the `getEmpty()` getter, not a bare field.

I am only changing how the sentinel is obtained. Both comparisons become `getEmpty()`. The `changedInstance`/`changed` keys, the slot order and the task construction stay exactly as they are, because remembered slots are read by position. The same substitution is needed in the other composables that compare against the sentinel. A test should confirm that each task is created on first composition, reused when nothing changes, and rebuilt when any key changes.